Several main-screen lifecycle paths break after their first use. After an interstitial is shown and closed, no fresh ad becomes ready, so later ones never appear. Retries after a failed banner or interstitial load may not start from a new ad. After the music service disconnects and reconnects, the player controls stay hidden and stop getting playback updates. A pending exit callback can also run after the activity is destroyed. Each path should recover cleanly.

In onConnected the PlayerSongView is built, added to frPlayerControls and registered as a PlaybackListener only when playerSongView is null. The comment says a disconnect hides the view and detaches the listener, yet a reconnect does nothing because the view already exists. The controls stay invisible and deaf. I keep the single creation, so the view is never added twice, and add an else branch that sets it VISIBLE and calls addListener again. On the ad side, onAdClosed calls loadInterstitialAd while interstitialAd still holds the spent instance, and the failure retries do the same with bannerAdView and interstitialAd. The loaders probably build a new ad only when the field is null and otherwise reuse the old object. Clearing the field first forces a fresh one and keeps the retry counters as they are. I prefer that to rewriting each loader's reuse check.

onDestroy unregisters EventBus and detaches the presenter but leaves exitRunnable queued on handler. I remove it, with a null check on handler, before super.onDestroy. PlayerSongView's onDestroy gets the same cleanup for progressRunnable. A test should call showInterstitialIfDue, let the looper run, then read the private interstitialAd field by reflection and assert that it is loaded again. A reconnect check for visibility and listener registration would also be worth adding.